Several test classes each keep their own private helper that fetches the RecyclerView of a ViewPager tab, and one test inlines the same lookup. These copies differ slightly and are easy to let drift apart. The tests should share one lookup of a tab's list.

In OrderListTest, the private tab helper gets the ViewPager and takes the FragmentPagerAdapter's item at the given position. From that fragment's view it finds R.id.recyclerView, then measures and lays the list out at 1080 by 5000. The row helper relies on it to find an order by its code suffix. RepairOrderTest and RepairsTest have near-identical copies that skip the layout. RepairmanOrderTest goes through instantiateItem instead. WalletTest builds the lookup inline. The shared base class AppTestCase is the natural home, so I'm adding a protected static tab(Activity, int) there and deleting the local copies. The base class refers to ids as com.calridex.yigong.R.

The one real difference is the layout step. Only OrderListTest does it, and its row helper needs children to exist. So the shared helper stays a plain lookup, and row does measure(0, 0) and layout(0, 0, 1080, 5000) itself after calling tab. RepairmanOrderTest moves from instantiateItem to getItem, which probably returns the same fragment, but that needs a check. Now-unused imports go in each file: FragmentPagerAdapter, ViewPager, Fragment. The existing tests should pass unchanged, since they are what pin this down.